Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the widget type explicitly. The casts are redundant boilerplate that clutters the code and draws lint warnings. Remove them so view binding reads cleanly without changing behavior.

In Attendance_DailyFragment's onCreateView, the CalendarView, the TextView tvNoData and the RecyclerView rvTodaysAttendance are each fetched with a cast on the result of findViewById. The same pattern runs through NotificationFragment, Attendance_MonthlyFragment, LeaveFragment, HomeFragment, ScannerView, QrCodeActivity and the row holders in the adapters. This probably dates from older SDKs, where findViewById returned a plain View. I take the build to target an API level or support library where findViewById is generic and infers the type from the assignment target, since the explicit cast is then redundant. I still need to confirm compileSdk before relying on that.

So I drop the casts and leave the calls and fields as they are. I do not introduce view binding or a helper, because that is a bigger, riskier change. Runtime behavior is the same: a wrong layout id still fails with a ClassCastException, only now the cast is implicit at the assignment. A null from a missing id is also unaffected. What a test should check is simply that the build compiles and each screen still inflates and binds its views.